Several screens and list adapters still load pictures through ImageLoader2, while the widget package also has ImageLoader. The app should use one image loader consistently. Gallery views, detail pages, skins and list rows should all load images the same way, which makes caching and fixes easier to reason about.

ScapeImageActivity declares an ImageLoader2 field and builds it in onCreate with the activity as context. The same pattern appears in WorkOfficeDetailActivity, MapDetailActivity, SkinDetailActivity and the WorkOfficeDetailAdapter, WorkOfficeAdapter and ZiXunAdapter adapters. Those adapters also name their field imageLoader2. I switch every use to ImageLoader and rename those adapter fields to imageLoader. The calls pass the same arguments, for example DisplayImage(url, view, 2), so ImageLoader probably exposes a matching constructor and DisplayImage. I still need to confirm that, and that the integer mode means the same thing in both loaders. Otherwise images could render differently.

In SkinDetailActivity the comment says imageLoader must exist before initViews calls loadAd, so I keep the construction order. Other files that import ImageLoader2 also need the switch, and I need to decide whether ImageLoader2 can be deleted afterwards. A test should open the gallery and a list and check that the images appear with the same placeholders and scaling as before.